Colour and image-URL helpers such as getRGBColor and getWebpUrl are called as free functions that take the string as an argument. Callers want to invoke them directly on the string, so call sites read naturally and the code across the project stays consistent. Colouring behaviour must stay exactly as it is now.

Today this adapter colours its dividers with getRGBColor applied to theme?.kicker3 and theme?.kicker2, wrapped in a let, and reads red, green and blue from the result. If the result is null, the divider keeps its current background. The helper is a plain top-level function. I am turning these utilities into String extensions so a call like theme.kicker3 gets its colour by calling getRGBColor on the value itself. I keep the let blocks and write it.getRGBColor() inside them, which makes this a small mechanical rewrite that doesn't touch the null handling.

The helper's signature changes, so every caller has to move at the same time or the build breaks. That means OpinionComponent, LatestNewsComponent, SavedArticlesHolderFactory, LatestViewHolderFactory, and probably more. getWebpUrl follows the same pattern. LatestNewsComponent's inflate call also changes to a receiver style. A test should check that a themed kicker string still gives the same RGB triple, and that a null kicker leaves the divider unchanged.